The filter model classes (FilterItemBrand, FilterItemList) and BenefitFilterItem have moved to new packages, so this DTO file in reorganization2.dto no longer compiles against them. It needs to point at the new locations so the build works again and the modules stay consistent.

This DTO file in com.renlavel.lottedutyfree.reorganization2.dto imports BenefitFilterItem from home.data.event, and FilterItemBrand and FilterItemList from reorganization.common.data.commonFilter. Those classes now live in main.benefit.data and common.filter. The other files touched alongside this one switch to those same packages. I'm only changing the import lines to the new fully qualified names. The class bodies and their behavior stay as they are. I'm not adding typealiases or re-exports at the old paths, because the rest of the codebase is being moved to the new paths directly.

The other imports here, EventBaseModel, PanViewModel, AppLogger and StringRes, stay where they are. FilterDataType and MultiLangSupport also stay in commonFilter elsewhere, so I shouldn't assume that whole package has moved. BenefitCategoryFilterItem is now imported from main.benefit.data elsewhere. If it was declared in this file, that declaration has probably moved out, and I need to check that nothing still refers to it here. The main check is a clean compile. Beyond that, a Gson round-trip on this DTO would show that serialization didn't change.